The item click listener for the selection popup finds the selected-item marker with a raw numeric resource ID. The number means nothing to a reader and breaks silently whenever resources are regenerated. It should refer to the marker view through its symbolic resource name instead.

In PopupItemClickListener, the click handler hides the previously selected marker if there is one. It then looks up the new marker in the clicked row with `view.findViewById(2131298108)`, casts it to ImageView and makes it visible. That hard-coded integer is only valid for one particular build of the R class. If layouts or IDs shift, the lookup can return null, which would crash on `setVisibility`, or it can return the wrong view, and nothing catches it at compile time. I'll replace it with `R.id.selected_view` and import `com.obdera.accmobile.R`, the same treatment the sibling classes get: ImagePopupWindow, GuideActivity, CwareGridAdapter and others.

Behavior should be unchanged as long as `selected_view` exists in each row layout used by the three adapter types. That needs a check, because a missing ID now fails to compile instead of silently misbehaving. A test should click a row and assert that its marker becomes visible and the previous one goes GONE.